In the revisions list, loading a page that finishes the data (for example, a first page of 20 items when the total is 20) does not report that there is no more to load. A failed delete also wipes the visible list and shows the error screen. The list should stay, and the delete failure should be reported.

In the paging success callback, the MORE_COMPLETE check reads dataList.getValue(). As the comment there explains, that value can still be the previous list when the check runs. So a first page of 20 items with totalNum 20 can compare 0 against 20, and MORE_COMPLETE is never posted. The fix is to compare against the local list this callback has just built and is about to publish. It probably holds the accumulated items. The null check on dataList then goes away, and only bean?.totalNum needs guarding. A test should load one page whose size equals totalNum and expect MORE_COMPLETE, and also check that a short page does not post it.

In the delete request's onPmFailure, the code sets dataList to an empty ArrayList and loadState to ERROR. One failed delete then throws away items the user could still see. I plan to leave both untouched and post msg to deleteState, which the delete observers probably already listen to. I still need to check how the screen treats a failure message on that channel, so it is not taken for a success. A test should confirm that dataList and loadState are unchanged after a delete fails.